Late-night end times on the Manchester Airport – Cornbrook route are wrong in three cases. A trip between midnight and 02:00 on Sunday still belongs to Saturday night, but some stops give it the Sunday evening times. A bank holiday on a Friday or Saturday gets Sunday times at most stops but weekend times at Benchill. And the Monday–Thursday last trams that leave before midnight appear to be placed on the wrong day. Each stop should follow the same day rule, and the weekday times should fall on the right day, so that users are not sent to a tram that has already gone.

Each stop method is a first-match if/else chain over a few flags set in the constructor. SundayTrip is true all Sunday. EarlySundayMorningTrip is SundayTrip with an hour of 00 or 01. weekEndTrip is FridayTrip or SaturdayTrip, and bankHoliday comes from BankHolidayChecker. The first pair of branches takes weekdays that are neither a bank holiday nor a Sunday. The next pair takes bankHoliday or SundayTrip. At some stops an early-Sunday pair sits above that pair, and the weekend pair comes after it. An early-Sunday trip is also a Sunday trip, so the early-Sunday pair only works where it sits above the Sunday pair. The old comments warn about this ordering again and again. Anywhere the order differs, a 00:30 Sunday trip gets the Sunday times.

The bank holiday rule depends on how each stop writes its holiday branches. At most stops the holiday pair tests bankHoliday or SundayTrip without checking weekEndTrip, so a bank holiday Friday reaches it first and gets Sunday times. At Benchill the Cornbrook-bound holiday branch also requires weekEndTrip to be false. The same holiday Friday skips it there and gets the weekend time. The rule I want is that a bank holiday on any day takes the Sunday times.

I could move branches around in every method, but that has to be done in this file and in every other route class, and a later edit could break it again. I would rather correct the flags once, at the end of the constructor. SundayTrip becomes false for an early-Sunday trip, and weekEndTrip becomes (weekEndTrip or EarlySundayMorningTrip) and not bankHoliday. After that, an early Sunday trip never matches the Sunday pair. It reaches the early-Sunday pair where a stop has one, or the weekend pair otherwise. A bank holiday Friday or Saturday has weekEndTrip false, so it takes the Sunday pair at every stop, including Benchill. The existing early-Sunday branches can stay as they are. Their ordering comments shrink to a note on which times they match. The other route classes need the same two lines so that all routes agree. The East Didsbury one leaves out the bank holiday part, and I will keep that difference.

Edge cases: an early Sunday that is also a bank holiday now has weekEndTrip false and SundayTrip false, but bankHoliday true, so it gets the Sunday times except where an early-Sunday pair sits above the Sunday pair. Where it does, that follows from the rule that a bank holiday takes Sunday times. The flags are computed only once, so a long-lived instance still keeps the hour it was built in. I leave that alone. The early-Friday flag does not change. I still need to check how it interacts with a bank holiday Friday, now that weekEndTrip is false on that day. At stops with no early-Sunday pair, an early Sunday trip now falls to the weekend pair. Those branches call StationEndTimes rather than EarlyMorningsEndTimesAdjustment, and I need to confirm that gives the right moment when the clock is already past midnight.

Separately, several weekday branches with 23:xx times call StationEndTimes. Elsewhere StationEndTimes is used for times after midnight, for example a 00:02 weekday time in another route class moves onto it. So StationEndTimes probably puts the time on the following day, and these before-midnight weekday times should use StationTimes like their neighbours. I will switch every 23:xx weekday call here and the matching ones in the other route classes. The comment about writing minutes 08 and 09 without the leading zero still applies.

Tests should fix the date and time. At Sunday 00:30 with no holiday, stops that have an early-Sunday pair should give those values, for example 00:29 Cornbrook bound at the stop that lists 00:29/00:39, and not 22:40. At Sunday 14:00 they should give the Sunday values. On a bank holiday Saturday, Benchill Cornbrook bound should give 22:24. On a Tuesday, the 23:07 weekday end time should fall on that same Tuesday, not the next day.